When one of the Kotlin member-calling helpers gets a single argument that is itself the generic result of another helper call, javac can take that argument for the whole varargs array rather than wrapping it. The target member then receives the wrong arguments, or the call fails at runtime. Nesting calls is common in tests, so a single argument should always reach the member as exactly one argument, and calls with none or several should work as they do now.

Today `call(Class, String, Object...)` and `callOn(Object, String, Object...)` pass their varargs straight to `invoke`. The trouble comes when the lone argument is another `call(...)` or `callOn(...)`, whose return type is an unconstrained `T`. Inference can settle `T` as `Object[]`, which fits the varargs slot directly. javac then passes the result as the array instead of wrapping it in a one-element array. At runtime the value is probably not an array at all, so it fails with a cast error or spreads into the wrong argument list.

The fix I want takes the ambiguity away at the signature level. I split each helper into two overloads: a no-argument form, and a form taking `Object first, Object... rest`. With a fixed first parameter of type `Object`, a single argument can only bind to `first`, never to the array. A small `prepend` helper then rebuilds the full argument array for `invoke`. I prefer this to asking callers to cast to `Object` or wrap arguments by hand, because the mistake compiles silently and would keep coming back. `construct` keeps its plain `Object...` signature. Its `T` is bound by `Class<T>`, but it could probably get the same treatment later.

Edge cases: the zero-argument path must still hand `invoke` an empty array. An explicit `null` as the single argument now lands in `first` rather than being read as a null array. Existing callers passing an explicit `Object[]` as the only argument would now send it as one argument, so call sites still need a look. Tests should pin down a nested single-argument call, a null single argument, and the zero- and multi-argument forms.